Several screen tests each repeat the same few lines to lay out a RecyclerView at a phone width and then fetch a row's view by adapter position. The duplication is noisy and easy to drift. One shared way for tests to get a laid-out row is wanted.

In StarlineSliderTest, the starline recycler is measured at an exact width of 1080 with unspecified height, laid out from 0,0 to 1080 by its measured height, and then the open and closed rows are pulled with findViewHolderForAdapterPosition(...).itemView. HomeTest's row helper and WalletScreensTest contain the same sequence almost word for word. Each copy pins its own width. Each also needs its own RecyclerView import.

I am moving that sequence into the shared Stub test helper as a static method that takes the list and a position. It fits there because Stub already holds await and snackbar utilities used across these tests. A per-class helper like HomeTest's would still leave the code copied between classes. The behaviour stays the same: it keeps the same width and specs, and a missing holder still fails with a null dereference. In this file both rows come from one call each, which re-measures the list twice. That is harmless. After the edit the RecyclerView import is unused here, so it goes. The existing assertions on the row text are left unchanged and already cover the helper.